The calendar month listener implements an opaquely named interface, `j`, through methods named `a()` and `b()`, so nobody can tell which one is "previous month" and which is "next month". Callbacks should read as stepping to the previous or the next month, so the year-wrapping logic is easy to follow and maintain.

Today `CalendarMonthListener` implements `com.daldelor.extendedcalendarview.j`. Its `a()` steps back: when `fragment.month` is 1 it wraps to December of the previous year. Its `b()` steps forward: from December it wraps to January and increments `fragment.year`. The only clues to which is which are the comments and the wrap checks. The calendar library itself is getting a readable `ExtendedCalendarView` with nested listener interfaces. So I point this class at `ExtendedCalendarView.OnMonthChangeListener` and rename the overrides to `onPreviousMonth` and `onNextMonth`.

I could keep the short names and add more comments, but the interface names are what the calendar calls, so renaming them is what makes the contract readable. The wrap logic stays as it is. The day listener gets the same treatment in parallel. I still need to check where `DateManagerFragment` registers this listener, and confirm that the view calls previous and next in that order. A test should confirm that January steps back to December of the prior year and December steps forward to January of the next year.